When the main screen is showing the drag guide over its buoy and the screen gets recreated, for example on a rotation or when the system restores the process, the guide does not come back as it was shown. Its custom drag image and its distance from the bottom are tied to how the dialog was first built. A recreated guide should keep the same image and position so the onboarding hint still looks right and points at the buoy.

Right now GuideDialog takes customDrag and viewDistanceFromBottom only as constructor properties. When the fragment manager recreates a dialog after a configuration change or a process restore, it builds it through the no-argument constructor. That constructor is missing here, so the restore probably fails outright or loses the values. Either way the restored dialog cannot know which image to draw or how far from the bottom to place it. The fragment's arguments bundle is the state Android carries across recreation, so I'll give the class an empty primary constructor. The two-value constructor stays as a secondary one that writes both values into a Bundle. customDrag and viewDistanceFromBottom become getters over the arguments. Existing callers keep the same call shape and need no edits. A null image stays null, and missing arguments give a distance of 0. Any code in the dialog that reads these properties should still work, but I want to check that nothing assigns them.

The test should pin down the round trip. Ideally it goes through the main screen, but the buoy guide's turn among the start prompts depends on server timing, so I'll host the dialog in a plain FragmentActivity. It shows the dialog with an image URL from StubServer and a distance of 300, then recreates the activity. After that it finds the fragment by the "GuideDialog" tag and checks that both values match.